Starting the floorplan image conversion without handing it a dummy String array fails in the background, because the task insists on a String array it never reads. It should start with no arguments. Placement should also fit oversized images on screen, and close when setup fails.

Right now doInBackground casts its Object array to String[] before passing it to convertImage, which never reads the values. This only works because the caller passes new String[0]. That array goes through the raw varargs unchanged, so at runtime it really is a String[]. If the task is started with no parameters, the runtime array is an Object[], and the cast throws ClassCastException on the worker thread. I would rather remove the false requirement than keep the dummy argument. So convertImage takes Object[], the cast goes away, and the caller in FloorplanPlacementActivity calls executeOnExecutor with just the executor. Keeping new String[0] would work, but every future caller would have to know about it.

Alongside this, the activity's scale choice switches from max to min of the axis factors. With max, an image that exceeds the limit on only one axis keeps a factor of 1 and overflows. onCreate also calls finish after reporting an exception, and its comment is updated to match.

A test should start the task with no arguments and confirm it reaches onPostExecute without a ClassCastException. Another should check that an image too wide but not too tall gets scaled down.